The loader task state classes have names that contradict what they mean, and that makes every observer hard to read and easy to get wrong. The class posted when a sync fails is called Loading. The class posted after a task starts successfully is called Cleared. The class that really means "loading" is called Failure. Search failure, vehicle send and vehicle failure states have similarly unrelated names. Each state should be named for the event that produces it, so handlers in the search and vehicle metadata screens read correctly. What each screen shows, hides, navigates to or reports must stay exactly the same.

Today the search fragment's observer collects stateFlow and switches on the state classes. It ignores Idle and Failure. On Retry it shows progress, hides statusLoader and shows the "Dobara koshish karein" snackbar. On Saved it shows searchEmpty and hides tourSearchCard. On Empty or Loading it only shows progress. On Cleared it hides statusLoader and navigates to the tour item fragment. The producers show the mismatch. fetchTaskDetailsCoroutine posts Cleared when saving the task succeeds and Retry when it fails. SyncLoaderTaskJob posts Empty on a successful upload and Loading on a rejected upload or any exception. The vehicle metadata observer hides progress on Failure, so Failure is really the loading state. Its Submitted branch reports a sync failure, and its Closed branch renders metadata after the vehicle is sent. The names are the problem, not the logic.

I am renaming the classes, not adding comments, because a comment doesn't stop the next handler from treating "Loading" as a spinner state. The new names are StartFailure, Started, VehicleFailure, VehicleSent, SearchFailure, Loading, Synced and SyncFailure. Loading now names the real loading state, and the old sync-failure class gets SyncFailure. Because Loading keeps its name but changes meaning, a mechanical find-and-replace is risky. I have to map each old class to its new one by meaning, in every observer and producer. I'll also update the doc comments, such as "every state except Idle and Loading" and "Runs on every Started emission", and the comment in the sync job's catch block. Whatever posts the search-failure state probably lives elsewhere and still needs a look.

LoaderTaskDetailsState is a Java abstract class, not a sealed type, so these `when` statements are not checked for exhaustiveness. Removing the old classes still makes any missed reference fail to compile, except a reference to Loading, which keeps its name. A test should pin down the behaviour by producer. A true result from fetchTaskDetailsCoroutine leads to navigation, and false leads to the snackbar. Sync success and failure reach the same branches as before. Loading hides progress on the vehicle screen and is ignored on search.